The search result list in SearchListView still uses the old scheduler wrapper and calls MailThreadPool.getPool(), though the project is moving to the property-style thread pool accessor and shared Rx helpers. It should compile against the current APIs and keep delivering search results on the mail thread pool as before.

The search results stream combines the view model inputs, converts them to a Flowable with the LATEST backpressure strategy and switch-maps them through SearchResultMapper. It then applies SchedulerTransformer, built on a scheduler made from MailThreadPool.getPool(). Other call sites are moving to MailThreadPool.pool, for example in MailBodyTask and the body loading code. I take that to mean the getter form is going away and this file must follow or it stops compiling. The file already imports app.folder.RxHelper, so the cleanest fix is to compose with RxHelper.fromScheduler on Schedulers.from(MailThreadPool.pool) and drop the now-unused rxutil.SchedulerTransformer import.

I still need to check that RxHelper.fromScheduler returns a transformer that works with a Flowable. I also need to confirm it does the same subscribe/observe placement as SchedulerTransformer, so the observer keeps getting callbacks on the same thread. A test should check that search results still reach SearchListObserver. It should also check that errors still go to ErrorLogger.SEARCH_LIST_ERROR.